InfoDisplayView loads the printer font for its small-text labels through an import and a call named h_2.g. What that helper is or what it does is unclear. The font should come from the standard AndroidX resources-compat font lookup, so the code is readable and follows the library's documented API.

In the branch that sets the text size to DimenIds.text_size_11sp, InfoDisplayView sets textView.typeface from h_2.g(context, FontResources.printer_font), with h_2 imported from androidx.core.content.res. That name says nothing about its behaviour. Its call shape, a context plus a font resource id, matches ResourcesCompat.getFont, which loads a font resource and also works on older API levels. I'm switching the import and the call to ResourcesCompat.getFont and leaving the rest alone: FontResources.printer_font is still the argument, and the sizing logic and the else branch stay the same.

getFont can return null if the font cannot be resolved. Assigning null to typeface probably falls back to the default face, which is acceptable here. h_2 is probably used elsewhere too, so other uses of it need a search and the same replacement. A test should check that the small-text branch ends up with the printer_font typeface and the 11sp size.